Files across the app import resource holders as standalone top-level names in the common package: DrawableRes, LayoutIds, MenuIds, RArrayRes, ViewIds and others. These do not match the generated R class. We want every file to resolve them from R's nested classes so the code compiles against real resource IDs.

This file imports DrawableRes, LayoutIds, MenuIds, RArrayRes and ViewIds as if they were classes that sit directly in com.dorvodor.photographertools.common. The actual resource IDs live in the generated R class under nested objects such as drawable, layout, menu, array and id. The short names are probably used throughout the body, for example ViewIds.something. Renaming every use would touch a lot of code, so I will use Kotlin import aliases instead: R.drawable as DrawableRes, R.layout as LayoutIds, and so on. The body then stays unchanged. The other imports from common, such as MainActivity, PlanItApp, PluralFormatter and StringResourceIds, stay as they are.

The same fix has to be made in every file that uses these names. That includes files inside the common package itself. Those files never needed an import before, because the names resolved within the same package, so they need the aliases added explicitly. Some files use ArrayRes or AnimRes or ColorRes instead, and each should point at the matching R nested class. StringResourceIds still needs checking against R.string. A successful compile of the module is the main test that every alias resolves.